The device proxy code carries noise that makes it harder to read and review. Preset result counts are cast to int when the value may already be one. Several spots name a temporary that is used exactly once: the default preset category and creator, and the parameter and value pulled out of display and normalized-value events just to be passed on. The same tidy-up of redundant casts is going on in nearby classes. The wanted outcome is leaner code whose behaviour is unchanged: the same name arrays, the same default entry at index 0, and the same event forwarding.

Right now the two preset-result publishers in DeviceProxy read `presetResults.getCount()` and cast it with `(int)` before sizing the names array. If `getCount()` already returns int, the cast does nothing, and it misleads a reader into thinking a wider type is being narrowed. I need to confirm that return type before dropping the cast, because a long return would stop compiling. The category and creator publishers store `getDefault()` in a local `PresetEntry entry` only to read its name into slot 0. The two event listeners copy `getParameter()` and `getDisplayedValue()`, or `getValue()`, into locals and then pass them straight to `directectParameterDisplayedValueChanged` or `directParameterNormalizedValueChanged`.

I'll drop the casts and inline the single-use locals. I won't touch the other casts nearby: the `(BrowserResultItem)` and `(PresetEntry)` casts on items from the results and item lists are still needed, since those getters probably return a broader type. I'm also leaving the odd spelling of `directectParameterDisplayedValueChanged` alone. Renaming it is a separate change, and callers elsewhere may use that name.

The behaviour has to stay the same, so I've checked the edge cases. Java evaluates method arguments left to right, so calling `getParameter()` before `getDisplayedValue()` or `getValue()` keeps the order the locals gave. If `getDefault()` returns null, the chained `getName()` throws a NullPointerException just as the two-step form did. The arrays are still sized `count` for results and `count + 1` for categories and creators, with the default at index 0 and the real entries at 1 onward. The branch with no target still publishes an empty array without reading the session. The related classes are getting the same kind of cleanup, and none of it should change behaviour.

A test should confirm that, for a results session with a known count, the published names come out in result order and the array length equals the count. For three categories it should see four names, with the default first. Each listener should forward exactly the parameter and value carried by its event. If nothing changes except whether the code compiles and reads well, those tests pass before and after.